In the commentary headline view, reaching the end of the loaded headlines can fire several requests for the next page before the first one answers. Each extra request moves the page counter on, so pages get skipped or fetched twice and the saved page number drifts. Only one next-page fetch should be in flight at a time, and a failed fetch must not block later ones. Separately, a missing headline text should show as blank rather than the word "null".

When the last loaded headline is reached, updateHeadlineButtons checks pageNo against totalPageCount. If more pages remain, it calls loadNextPage straight away. loadNextPage increments pageNo, writes it to the setting as commentary_page_no and sends REQUEST_COMMENTARY_PAGE. The items arrive later in onResponse2, which appends them to headlineList and calls updateHeadlineButtons again. Nothing records that a request is already pending. If updateHeadlineButtons runs again before that response, for example on another tap, it starts a second fetch for the following page. That skips or reorders pages and leaves a page number in the setting that was never actually shown.

I'll keep a pageLoading boolean. loadNextPage sets it, and the page response clears it before appending the items and calling updateHeadlineButtons. The branch in updateHeadlineButtons only calls loadNextPage when no load is pending. Guarding in that branch keeps the totalPageCount and pageNo check that shows the " - - - - " placeholder unchanged. The flag also has to be cleared in the default branch of onResponse2, which probably covers failed or unexpected responses. Otherwise one lost page request would stop all further paging.

escapeHtml currently passes null through. Its result likely ends up concatenated into markup or a javascript: string, where null prints as "null", so returning an empty string is better. Tests should check that repeated updateHeadlineButtons calls while a page is pending send a single request and move pageNo up by one. They should also check that paging resumes after an error response, and that escapeHtml(null) returns "".